The ICE media stream code has spelling mistakes in its doc comments ("artifical", "apppropriate"). It also writes null-tolerant equality checks as hand-rolled ternaries, which are awkward to read. The comments and comparisons should be tidied without changing behaviour, so the code is easier to maintain.

Two doc comments in this class are misspelled: the one on `_jitterBufferDelay` and the one on the UDP socket factory method. Fixing them has no runtime effect. The more interesting spot is where the code picks a virtual adapter. It loops over `getAgent().getVirtualAdapters()` and compares `adapter.getIPAddress()` with `ipAddress` using `adapterIPAddress == null ? ipAddress == null : adapterIPAddress.equals(ipAddress)`. That is exactly the contract of `Objects.equals`: both null match, one null does not, otherwise `equals` decides. So I can swap it in with no change in behaviour. ICEComponent compares `addressType` and `remoteAddressType` with the same ternary pattern in two places, so I'll switch those too, for consistency.

ICEComponent needs a `java.util.Objects` import. This class probably needs one as well, and its imports still need a look. No new behaviour follows from this. If a test exists, it should confirm that adapter matching still succeeds when both addresses are null, and when both are equal non-null strings. It should also confirm that matching fails when only one side is null.